The Chromecast media handler has unclear names: the interface callback `updateCastStateVisibility` takes a parameter called `b`, and `isVideoBeingPlayed` keeps the cast item's content id in a local named `test`. Rename both so the code reads clearly, with no change in behaviour.

In `IVCFChromecastMediaHandler`, `updateCastStateVisibility(b: Boolean)` does not say what the flag means, and from the method name it is whether the cast state should be visible. I rename it to `visible`. In Kotlin, interface parameter names are part of the signature for named-argument calls. If any caller passes `b = ...` by name, it would break. I should search for such callers. Implementers that override with a different parameter name only get a compiler warning, so it is worth checking those too and aligning them.

In `isVideoBeingPlayed`, the local `test` holds `currentItem?.media?.contentId`. It is then compared against `videoUrl`, treating null as a match, before the title is checked against `KEY_TITLE`. I rename it to `contentId` and keep the condition exactly as it is. Because nothing changes in behaviour, a test only needs to confirm that title matching still works both when the content id is null and when it equals the URL.